In GlQrParserTest, the tests hold the parsed result in a one-letter variable named `r`, which makes the assertions harder to read than they need to be. The same terse naming appears across the other test classes being cleaned up. I want descriptive variable names so the tests read clearly. Test behaviour and coverage should not change.

In GlQrParserTest, two tests scan a QR payload with request code 154 and RESULT_OK and store the returned GlQrResult in `r`. The first checks that companyId 12 and promotionId 3 come out of CRLF-separated lines. The second checks that a bad promotionId line ends parsing: the earlier companyId stays and the promotion id is null. It also checks that leading free text yields no promotion id. The single letter tells a reader nothing. Sibling test classes are getting the same treatment, with names like `suggest`, `intent` and `activity`, so I'll rename `r` to `result` to match.

This is only a rename. The scan arguments, input strings and expected values all stay exactly the same, and the inline scan call in the second test is already clear, so I'll leave it alone. Nothing outside these two methods needs to change. The tests should still pin down the same parsing behaviour, including stopping at the first malformed line.